In the self-define forms, a name that starts or ends with a space never gets the 20-character error hint or has its error cleared while it is typed. The confirm button still reacts. The hint should follow the name field whether or not it has surrounding spaces.

The onTextChanged listener in DefineSelfDealFragment is shared between the name field and the place labels. It decides whether the change came from the name by checking whether s equals mClearEditText's text trimmed. When the name has leading or trailing whitespace, s is the raw text and never equals its trimmed form. The branch is skipped, so the error state is left as it was. Meanwhile isEnable still runs and counts the trimmed name with ByteUnits.getCharacterNum against the same 20 limit, so the button and the hint disagree.

I'll compare s against the untrimmed name text. The count inside the branch stays trimmed, so it still matches isEnable. A place label that happens to hold the same text as the name would also enter the branch, which the trimmed comparison already allowed. The same listener in DefinedSelfDetailFinishedFragment has the same comparison and needs the same fix. A test should type a name with surrounding spaces and a trimmed length over 20 and expect the error hint. Trimming it back down to 20 or less should then leave the hint in the branch's other state.